In the arena attack screen, if the opponent list response arrives with a 200 code but cannot be parsed or turned into list entries, the loading label stays up forever. The user should instead see the same connection error that other failures show.

In the request's run() callback, a failed request or a non-200 code calls failed(). A 200 response is parsed with ServerRequests.fromJson into PvHousesToAttackHttp and then built into opponentList entries. Any exception along that path is only logged through Log2.error, so the list keeps showing its loading label and the user gets no sign that anything went wrong. That is the gap: a malformed body, or an error while building the entries, leaves the screen stuck.

I could call failed() from the catch block, but that path also covers time lookup failures and may do more than I know, so I'd have to check it first. The smaller change is to handle it in place. I keep the log call, then clear opponentList, center it, and add a label built from GameContext.t.can_not_connect_to_server. Clearing first matters because a build error partway through may have left some entries in the list. I also update the comment above the check to match. A test should feed a bad 200 body and confirm the list holds only that error label.